The Subject entity exposes read accessors for the enableLangFour through enableLangNine flags, but those flags cannot be changed after construction. Callers need to toggle these language flags on an existing subject, for example when editing a subject, so that they can be updated and persisted.

Today Subject has boolean fields enableLangFour through enableLangNine, each read through an isEnableLangX method, but none of the six has a setter. Anything that binds or edits a Subject through JavaBean-style accessors, such as a form, a mapper or a persistence layer using property access, probably can read these flags but cannot write them. Enabling or disabling one of those languages on an existing subject would then silently not take effect. I still need to check how the earlier language flags are handled above this part of the class, since the pattern should match.

The fix is a plain setEnableLangX(boolean) for each of Four through Nine, assigning straight to the field and following the existing isEnableLangX naming so bean introspection pairs them into read/write properties. I am not adding a single indexed setter that takes a language number. That would break the property pairing and would not fit the one-accessor-per-flag style the class already uses. Nothing else has to change for this. A test should set each flag to true and then back to false, and assert that the matching isEnableLangX getter reflects each value, so that a miswired field is caught.